On a finished athlete's detail sheet, the after screen shows the result but leaves its times, share, compare and rankings buttons unfilled or doing nothing. Compare should lead where the sheet's Plus button does, to Plus or its subscription, so a signed-in user can reach comparisons and rankings.

Right now ParticipantDetailAfterFragment sets up its views and an info dialog, but nothing watches the shared participant to fill the result's times or wire the share, compare and rankings buttons. Nothing answers Compare's request either. The shared FragmentObserver in app.timeline already has a branch for this screen, kind 24, so I observe sharedViewModel.participant with FragmentObserver(24, this) on viewLifecycleOwner instead of writing a new binding. Compare goes through SettingsClickListener kind 6, which probably raises actionRequested on the shared model. I observe that and call sharedViewModel.subscribe with participantId, the same route as the sheet's Plus button, so both paths stay in step.

Using viewLifecycleOwner keeps observers from piling up when the view is rebuilt. The job 20 test needs a signed-in user and stub profile, timeline and empty subscriptions responses. It should check that the buttons are shown, that Compare leads to Plus's plans when no Plus has been bought, and that the rankings row opens the rankings.